The equals methods in the session data models compare fields through com.nimbusds.jwt.b.f, a helper from a JWT library whose name says nothing about what it does. Equality for these models should use a clearly named, null-aware comparison, so the code is readable and does not depend on an unrelated library.

In SessionDetails, equals checks that the other object is a SessionDetails. It then compares sessionNo, sessionId, sessionName and academicYear one after another, each with com.nimbusds.jwt.b.f, and returns false on the first mismatch. Judging by how it is used, b.f is probably a null-tolerant equality test, but its name hides that. It also ties a plain data model to a JWT package. Kotlin's Intrinsics.areEqual does exactly a null-safe equals and is already on the classpath. The sibling models (FeedbackSession, AllSessionsModel, AttendanceSession, SubjectItem2, LmsSession, ItemDataModel) switch to it as well, so every model in the package reads the same way. I considered plain Objects.equals, but I'm staying consistent with the rest of the package.

Behaviour must not change. Two nulls are equal, null against non-null is not, and otherwise String.equals decides. The order of checks and the short-circuit stay as they are. A test should pin down equal and unequal pairs for each field, including fields that are null on one or both sides.